The notice list's span click handler, and similar one-argument callbacks elsewhere, are written against helper types with unclear names (l_2, k_2, m_2) instead of the standard Kotlin runtime types. That makes them hard to read and hard to match against Kotlin APIs that expect an ordinary one-argument function. They should use the standard Kotlin function, lambda, null-check and Unit types, with click behaviour exactly as today.

Right now `createController` builds a `NotificationController` and gives it a local `SpanClickHandler`. The handler extends `bd.l_2`, implements `ad.l_2`, passes 1 to its super constructor and does its work in a method called `m`. That method casts the argument to a String and checks it with `k_2.f(id, "$this$null")`. It then launches a `NotificationPageCoroutine` for that id on this fragment through `CoroutineScopes.LaunchKt.launch` and returns `pc.m_2.a`. The names do not say what they are, but they are probably a lambda base class, a one-argument function interface, a non-null parameter check and the unit value. I am replacing them with `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I am not adding local aliases or a wrapper, because that would keep the unclear names around.

The method has to become `invoke`. If it stayed `m`, the class would no longer satisfy `Function1`, and a caller going through `setOnSpanClicked` would not reach the body. The arity of 1, the "$this$null" message, the launch call and its flag value of 7 all stay the same. The same edit is needed in every other callback of this kind (`TrackEventLambda`, `RefreshConfigurator`, `ComboCountTextBinder` and the rest), and any remaining uses of the old names still need a search. A test should check three things: invoking the handler with an id launches one page coroutine for that id, the call returns `Unit.INSTANCE`, and a null argument still throws.